A shared runnable used for deferred UI actions has an opaque name and lives in the androidx.lifecycle package, even though it belongs to our app and not to AndroidX. Callers like the weather widget view and the action click listener are hard to read. It should have a descriptive name in our own UI package.

Right now ToolboxWeatherView parses the stored weather data into a Ref.ObjectRef. When the result is non-null, it hands TaskExecutor a runnable built from androidx.lifecycle's b_2 with mode 4, itself, and the ref. Otherwise it calls showWeather(null, null). ActionClickListener builds the same class with mode 2 for its save callback. The class is a plain Runnable that takes a mode, an owner and a data object. It has nothing to do with lifecycle, and its name says nothing. I'm moving it into app.ui and calling it ActionTask. That is the package ActionClickListener already comes from, so the weather view's imports stay tidy.

This is purely a rename and move. Constructor arguments, mode values and the null fallback stay the same. Every other caller of b_2 needs its reference updated too, and I should probably grep for any reflective or string-based use of the old name. A test should check that weather data present still queues mode 4, and that missing data still shows the empty weather state.